Background message sync never logs in forums that have a stored user name and password, so those accounts fetch nothing. The login path only runs when the user name is empty, which makes no sense for a password login. Accounts with saved credentials should sync again.

In MessageSyncTask the branching picks how to authenticate before fetching. The first branch handles SSO sign when the user is not silent, the user name is empty and no password is stored. The second branch calls loginAction.loginForum with the stored user name and password. Today it runs only when the user name is empty and a password exists. The normal case, a user name plus a saved password, falls through to the else branch, whose comment says nothing is fetched. The fix is to negate the isEmpty check so a present user name and a stored password lead to loginForum.

I keep the SSO branch as it is, because it tests for an empty name on purpose. A forum with an empty name but a stored password now reaches the else branch instead of attempting a login with no name, which seems right. A test should check that name plus password calls loginForum with TaskLoginCallback, and that an empty name with a password calls neither loginForum nor signForum.